When processing a file fails, its output target is deleted whenever a file exists there, even if this run never wrote it. If a user agrees to overwrite an existing file and the source is then refused, for example because it is unreadable, the old file is lost. Only a target written by this run should be removed on failure. Three smaller problems also need fixing: one counter hides the other counter's digits; a service error while reading a file's stored name goes unreported; and the receiver and binding can be left registered if the activity closes before the service connects.

Today `markFileResult(false)` looks at the most recent target in `procTargets` and deletes it whenever `file.exists()` is true. This cannot tell a file the failed operation produced apart from one that was already there. The failing case is overwrite confirmed, source unreadable, operation refused. The refused file has not touched the old one, yet we still delete it. A refused source should leave the file at its target as it was, at its old length.

I want the least state that separates "this run wrote the target" from "it was already there". When the entry is added I record `new File(dst).lastModified()` in a field. On failure I delete only if the file exists and its modification time differs from that value. `lastModified` returns 0 for a missing file, so a target that appears during the run still differs and is removed as before. An untouched pre-existing file keeps its timestamp and survives. One field is enough because `markFileResult` only ever applies to the newest entry, and the recorded value is replaced each time an entry is added. Snapshotting or backing up the old file would be heavier and is not needed. One limit: a rewrite that happens within the filesystem's timestamp resolution could keep the same time, and then the partial output stays. I accept that over losing user data.

In the block that reads the stored name through the service, a `RemoteException` is only printed. `origName` keeps whatever value it had, and the entry goes on as if it were fine. I set `ok = false` so it is marked failed, and I give `origName` a placeholder ("tmp") so the target path is still well-formed. The application-side loop that builds `fileExistsFlags` needs the same treatment: add `false` and continue, rather than building a path from a missing name.

The digit display has the same kind of slip. When a place value is zero, the else branches hide both `totalDigitN` and `fileDigitN`, so drawing one counter can blank the other. Each branch should hide only the view for the counter being drawn, chosen by `total`.

`onDestroy` unregisters and unbinds only when `service != null`. But `service` is set only once the connection arrives, while the receiver and the binding are taken in `onCreate`. Closing the activity before the service connects therefore leaks both. `onSDCardRemoved` already releases both and then nulls things. The right guard is probably `receiver2`, which I expect `unregisterProgressReceiver` to clear; I still need to confirm that. The comments in both places need updating to say so. For tests, the key case is the refused unreadable source with a confirmed overwrite. It should report a result of `false`, and the existing target should keep its 5 bytes. A companion check is that a target created by a failing run is still deleted.